The "similar items" strip on the product detail screen is always empty. Its comment says the visual-search client fills it, but nothing ever asks for results. When a user opens a product, the strip should list the products visually similar to it. This helps users browse related items. It should work only when the visual-search client has been set up, which happens from the home screen.

Right now ProductDetailActivity builds a TwoWayListAdapterSimilarItem over the similarItems list and attaches it to two_way_view_similar. Nothing ever adds to that list, so the strip stays empty. The fix is to ask VGrepClient for products similar to this campId and feed the answer into the existing list. I keep a reference to the adapter so I can call notifyDataSetChanged after adding the parsed PriletraResponseSimilarData entries. The client is a singleton that the home screen probably sets up, so getInstance() may return null, for example when the detail screen is opened some other way. In that case I skip the request and leave the strip empty rather than crash. The empty-result and error callbacks do nothing, which leaves an empty strip.

The client exposes a single result listener, so setting it here probably takes over from whatever the search grid registered. That needs a look if the grid expects results after the user comes back. The JSON is parsed with Gson into an ArrayList through a TypeToken, matching what the search grid does. I call getSimilarItems before getProductDetail because the request only needs campId. A test should open a product after the home screen has set up the client and check that the strip's adapter lists the similar products' descriptions. The test setup has to stub VGrepClient's static state alongside the other helpers.